In the gamified profile screen, a few things misbehave. When the user taps edit on their profile description, the field comes up configured as an email-style input instead of ordinary multi-line text, so the keyboard and behaviour are wrong for free prose. A broadcast that should hide the loading dialog can arrive while the fragment is paused and is then missed, leaving the dialog stuck on screen. The friend-request labels and count can also stay hidden when there are requests to show. All three should behave correctly, and views should not be held after the fragment's view is gone.

Right now, entering edit mode on the description calls setInputType with TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. There is no TYPE_CLASS_TEXT in that value, and the email variation is plainly wrong for a free-text description. It should be TYPE_CLASS_TEXT with the multi-line flag. The friend-request branch has a similar gap: in the else branch that builds the solicitudes text, txtText1, txtText2 and txtSolicitudes are never made visible. If the other branch hid them earlier, they stay hidden even when datosPerfil.solicitudesAmistad has a value to display. So I set all three to VISIBLE at the start of that branch.

The dialog receiver is the main cause of the stuck dialog. mRegistrationBroadcastReceiverDialog is registered in onResume and unregistered in onPause, like the profile-data receiver. An "ocultarDialog" broadcast that is sent while the fragment is paused, for example while a picker or another activity is in front, is lost, and the dialog never gets dismissed. I move that registration to the end of the setup method where the receivers are created, and the unregister to a new onDestroyView. That way the receiver lives as long as the view does. The profile receiver for "cargarMisDatosPerfil" keeps its onResume/onPause pairing, and I update the comment so it only describes that receiver. I should check that the setup method runs exactly once per view, so the receiver is never registered twice. I also need to confirm that getActivity() is still non-null in onDestroyView, which it normally is.

In onDestroyView I also null out imgAvatar and txtAvatar so the fragment does not hold on to views after they are destroyed. Any async callback that touches them will probably need a null check, and that still needs a look. Tests should check four things: the input type of the description field in edit mode, that the dialog hides when the broadcast is sent during pause, that the request labels are visible in the else branch, and that the dialog receiver is not registered once the view is destroyed.